Live-room cards and adapters get "now" for the start-time countdown from several different DateFormatter classes, each with its own method name, such as getCurrentMillis, currentTime, now or getDefault. This makes the code hard to follow and maintain. Every caller should use one shared current-time source with one consistent method name.

In LiveAllStarAdapter, the trailer status text comes from TimeUtils.formatRelativeStart, which takes the room's liveStartTime and a "now" value from clock.DateFormatter.getCurrentMillis(). The sibling views do the same thing through other packages and names: clock, format, dateformat, datetime and app.time, with getDefault, currentTime, now, getCurrentTime and getDefaultFormat. Some of these names, like getDefault and getDefaultFormat, don't even say they return a timestamp. All of them probably mean current epoch milliseconds, but having so many versions invites drift.

I'm moving every caller to date.DateFormatter.currentTimeMillis(). The name states plainly that it returns milliseconds, the same unit as liveStartTime. Here the only changes are the import and the one call site. The other files, including GuardGiftCardView's date comparison and the preview card's 60-second refresh, need the same swap. The old classes should probably be checked for leftover callers before anyone removes them. A test should pin down that currentTimeMillis matches System.currentTimeMillis within a small margin, so the relative-start text does not shift.